The generated-style binding class for the reward list item implements a project-local ViewBinding interface and looks up its views through a local finder helper. Other binding classes in the app use their own separate copies of the same pair. All of them should use the standard AndroidX view binding library, so that code expecting AndroidX bindings accepts them and there is only one lookup helper to trust. Binding behaviour must not change: the same views are found, and missing views are reported the same way.

Today `ItemRewardListBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. Its bind logic walks the required ids in order inside the labelled `missingId` block: the three `AssociateRewardView` slots, `iv_icon` and `tv_round`. Each is fetched with `ViewFinder.findView(rootView, id)`, and a null result breaks out so the first missing id is the one reported. Sibling binding classes do the same thing against other local packages, so they are being moved to the AndroidX types together. Here I only swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `findView` call with `ViewBindings.findChildViewById`. The control flow and the null checks stay exactly as they are. `findChildViewById` is generic, so these assignments need no cast, as with the old call. If a view has the wrong class, it still fails at the assignment before the null check.

I still need to check that `findChildViewById` searches the same scope as `ViewFinder.findView`, especially whether the root itself can match, because a difference would change which views are found. The module's build files probably need the AndroidX view binding dependency. Any other code that references the local interface type should then be checked before the local copies can go. A test should bind a fully populated layout and get every field non-null. It should also drop one id and confirm that binding fails for that first missing view.